The Google Authenticator binding screen needs tidying. When users scan the QR code, the entry label in their authenticator app shows their account identifier rather than their email address, which makes it hard to recognise. The screen is also launched through an unclear helper from an unrelated third-party package, and its success dialog refers to the tips dialog builder's icon field by an outdated name. The screen should open normally, label the entry with the user's email, and show its success tip.

Right now `start` builds its Intent through `com.huawei.hms.activity.a_2.a`. It is unclear what that helper does beyond creating an Intent for `BindGoogleAuthActivity` with a "verifyCode" extra, and a screen of ours shouldn't depend on it. A plain `new Intent(context, BindGoogleAuthActivity.class).putExtra("verifyCode", verifyCode)` says the same thing directly. The existing `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is. The success path calls `TipsDialogIconHelper.showTipsDialogIcon` with `builder.mIconView`. Elsewhere the builder is now used through `iconView` and `messageView`, so I'll use `iconView` here to match.

The functional fix is the label in the otpauth URI. It is currently built as "otpauth://totp/Google:" + `getUserInfo().getAccount()` + "?secret=" + secret + "&issuer=CPTMarkets". Switching to `getEmail()` gives the user a label they recognise, and the secret, issuer and 300×300 bitmap size stay the same. One edge case needs a look: users without an email would end up with a literal "null" label. The value is also concatenated without URL-encoding, so characters such as '+' in an address may not come through cleanly. A test should check that `start` produces an Intent targeting this activity that carries the verifyCode extra, and that the generated URI contains the email, the secret and issuer=CPTMarkets.